Several doc comments in this class, and in related helper classes, end with a parenthetical note such as "(added by s3-ccl)", "(added by s3-compose-effects)", "(added by s3-vpnscreen)" or "added by s4-screens2". These tags name internal work stages. A reader of the code cannot make sense of them, and they say nothing about what the method does. They should go, so that each comment only describes the method and which caller uses it under that name. Any useful cross-reference, such as an "= ..." equivalence, should stay.

Each of these comments currently does two jobs. It says which real helper a method forwards to and under which name a caller such as ComposeContentLambda, ComposeContentLambda2, CommonUtils2.ImageContent or VpnScreenContent reaches it. It also records a provenance tag. The first part is worth keeping. The tag is noise: it points to a grouping that has no meaning in the codebase, and it will mislead anyone who goes looking for it. In this file that covers settingsItem, renderSectionCaption, the one-letter y method, renderGradientBadge and the renderFooter block comment.

I plan a purely textual edit. Each tag comes out, and the rest of the sentence stays intact. Where the parenthetical also carries real information, as with "= ModifierExtensions.border", "= ul2.o" or "= ScreenHelpers.S" in the sibling classes, I keep that part and drop only the "added by" clause. In renderFooter the tag sits at the end of a parenthetical that spans two lines. There I close the parenthesis right after "restarts it" so the sentence still reads cleanly. Rewriting the comments more thoroughly would be a larger and riskier edit with no clear gain, so I'm not doing it. Deleting them outright would lose the caller-to-helper mapping, and that mapping is the only explanation for the odd alias names like y, x and a.

Method signatures and bodies stay exactly as they are, so behaviour is untouched. The same cleanup applies across UiComponentsKt, UiHelpers, ReflectionFactoryHolder, Components and AppUtils, and probably in other files too. Before finishing I should search the whole project for "added by" to catch any that remain. No behavioural test applies. The useful check is that the project still compiles and that no "added by <stage>" tag is left in any comment.